In the batch download presenter, the per-batch time value passed when building video URLs sits in a local called `p1`. That name says nothing about what it holds. I want it renamed to say it is a timestamp, so readers of the URL-building loop don't have to trace it back. Behaviour must stay exactly the same.

The batch method takes `System.currentTimeMillis()` once, before the loop, and keeps it in `p1`. Every call to `VideoUrlBuilder.buildVideoUrl` in that batch then receives it as the first argument. A comment above it already says one timestamp is shared by all URLs in the call. The name is the only thing that hides this. At the call site, `p1` looks like a throwaway parameter rather than a time value. Renaming it to `timestamp` makes the call read correctly without the comment. I could inline the call into the loop instead, but that would break the one-value-per-batch guarantee, so the local stays and only the name changes.

This is a pure rename of a method-local variable. The declaration and its single use in the loop both change, and nothing outside the method refers to it. The similar `l`/`l1` parameter names in the id helper are getting the same treatment in their own file. No new test is needed beyond the existing build and behaviour staying unchanged.